The hand-maintained binding classes for our layouts look up child views through the project's own `views.ViewLookup.findById` helper. The view-binding library already provides this lookup. We want these bindings to use the standard library call, so they stop depending on an in-house helper and match what the library expects.

Today each binding's bind method walks a labelled `missingId` block. For every id it calls `ViewLookup.findById(rootView, id)`, casts the result where the field has a concrete type such as `FrameLayout` or `TabLayout`, and breaks out on the first null so the earliest missing id gets reported. That logic is fine. The only trouble is the lookup dependency. The library's `ViewBindings.findChildViewById(rootView, id)` takes the same `(View, int)` pair and returns a nullable View, so I can swap it in without touching the null checks, casts, ordering or comments. I'm assuming it behaves the same as the in-house helper for direct and nested children. That still needs a check, since a mismatch would change which ids count as missing.

I'm deliberately keeping the changes minimal rather than restructuring the bindings. The same swap applies across every binding class that imports `views.ViewLookup`. That includes ones with plain View fields, where only presence is checked, and ones whose root is a `ShimmerFrameLayout` that is cast rather than looked up. The viewbinding artifact must be on the classpath; the build setup probably needs a look. Once nothing else references `ViewLookup`, it may be removable. A test should inflate a layout missing one id and confirm bind reports that id, and confirm a complete layout binds every field.